The bit-level buffer class is named BitPacketBuffer. It is used for outgoing pooled packets and for inbound player and npc sync data, so "Packet" in its name is misleading. Rename it to BitBuffer everywhere it is referenced, including doc comments, and keep behaviour unchanged.

In this file, `create(short guard)` takes a `PooledBuffer` from the pool with guard 358571567. It clears `source` and `size` and then assigns a new 5000-capacity `BitPacketBuffer`. The Javadoc above it names the type too. Both places need the new name, and the constructor call must change or the file stops compiling once the class itself is renamed. The `PooledBuffer.buffer` field changes type along with it, and the static helpers (`setMode`, `alignToByteStatic`, `bitsLeftStatic`, `finishBitAccess`) now get called through `BitBuffer`.

I'm doing a straight rename and not adding a wrapper or a deprecated alias. Keeping two names for one type would only spread the confusion. The capacity of 5000, the reset of the pooled fields and the error wrapping stay exactly as they are. Other files probably still reference the old name, and the compiler will find them. A test should check that `create` still returns a buffer with null source, zero size and a fresh 5000-capacity `BitBuffer`.